The auto-sizing button text can end up clipped: its font size is chosen only so the glyphs fit, not the whole line. Nothing checks that the main and explanation screens' pagers fill the space above the exit control when no banner is served. Both should be covered by tests.

AutoResizeTextView currently takes whatever GfxUtils.findMaxFontSizeToFitWidth returns. A line's font metrics from top to bottom are taller than the glyphs, so the text can overflow the height. That fix lives in the view itself. Here in ClockTestSupport I need a shared assertion for layout, because MainActivityTest and ExplanationActivityTest both need the same check. With no banner served, the exit control's bottom should equal its parent's height. The pager's bottom should meet the exit's top, and the pager's height should be positive so it is not collapsed.

I'm making it a protected static helper, assertPagerFillsAboveExit(View pager, View exit), and importing assertEquals and assertTrue statically. Comparing getBottom against the parent's getHeight assumes the exit's direct parent is the screen-level container, which probably holds for both layouts but still needs a look. TabsTest changes too. It now checks that the font's line fits the button height instead of matching findMaxFontSizeToFitWidth exactly, and it pins a screen qualifier so the layout has real dimensions.